The scorpion mob is hostile but never fights. It wanders, and when hit it takes its attacker as a target, yet it never closes in or deals melee damage. It should chase its target and attack in melee, like the abyssal creatures should.

Today the scorpion's constructor puts only EntityAIWander at priority 1 into the task list (field_70714_bg). It puts EntityAIHurtByTarget at priority 2 into the target list (field_70715_bh). So a target does get set when something hurts it, but no task consumes that target. The mob keeps wandering and never walks over to strike. Writing custom attack code in an update hook is one option, but the stock EntityAIAttackMelee task already handles pathing to the target and swinging on a cooldown. It is the natural fit next to the stock tasks already in use.

I'll register EntityAIAttackMelee at priority 0 with speed 1 and false for the "keep chasing without sight" flag. With priority 0 it takes precedence over wandering whenever a target exists. The abyssal leech, walker and guard lack the same task and get the same addition. A check should confirm that a scorpion, once hit, moves to its attacker and deals damage, and returns to wandering once the target is gone.